When a task is created or loaded through the workspace root's task manager, the caller should get a working task object backed by the workspace node. Today it gets the wrapped workspace node as-is, which is not usable as a task.

In both task methods of WspSrcNodeRoot (the one that wraps a newly obtained task and loadTask(pActId)), the code takes the task from the underlying node, casts it to ISrcNode, wraps it through fWsp.xGetOrCreateItemCache under the workspace lock, and returns getSource() directly. That source is the workspace-level node, and it is probably not itself an ISrcTask. The return type expects a task, so the result either fails to type-check or fails later when used as a task. Aspects here are reached through getAspect with a TYPE descriptor, as with IActSchedulable.TYPE, so the fix is to ask the wrapped source for ISrcTask.TYPE. I prefer that over casting the source, because a cast would depend on the wrapper's concrete class.

The lock, the null check after loadTask, and the TunneledException wrapping all stay as they are. One edge case is that getAspect could return null if the wrapped node does not expose the task aspect. I still need to check that workspace nodes for task items provide ISrcTask.TYPE. A test should create a task and load one by id through the root. It should then check that each result is non-null, is an ISrcTask, and reflects the workspace node rather than the raw sub-node. It should also check that loading an unknown id still returns null.